The action edit screen crashes or misbehaves in several everyday situations. Closing it while the progress dialog or voice input is still active leaves them running. Saving a repeating action with an empty repeat count crashes. Saving can also crash when the screen was opened without a source. Picking a contact that has no phone number crashes. When the network request to sync an edited action fails, the edit is silently lost. The screen should survive all of these cases, and offline edits should be kept and synced later, as other failed syncs already are.

Today onDestroy does nothing with the static progressDialog except null it. It never dismisses it, so a dialog that is still showing can outlive the activity and leak its window. The mIat recognizer is never cancelled or destroyed either. It probably holds native resources and callbacks into this activity. I'll dismiss the dialog when it is showing, before nulling it. I'll also cancel and destroy mIat when it is non-null, so a recognizer that was never created does not cause a problem.

In the save path, Integer.parseInt(Repeat_num) throws NumberFormatException when the repeat-count field is an empty string. An empty field should mean zero repeats, so I'll pass 0 for "" and parse otherwise. A non-numeric string would still throw, but the field is probably constrained to digits; that needs a look. A little further on, from.equals("other") throws if from is null. The guard before it only compares from against "", so a null from gets through. Flipping it to "other".equals(from) handles null without changing behaviour for real values.

The sync branch that finishes the screen immediately puts the bean in Config.doactionBean and fires BaseNetService.syncAction. Its onError is empty, so an offline edit just disappears. The other branch, described as "as above", already handles failure by queuing the change and refreshing the home list. I'll follow that pattern rather than invent a retry. I'll build a SyncBean with the JSON payload and the current UserId, set type 4, and insert it through SQL.getInstance().insertSyncBean. Then, when the status is 0 or 2, I'll call syncChangeItem and listViewNotifyDataSetChanged on a HomeFragment. Matching the existing handling keeps one offline-queue mechanism. I should confirm that type 4 is the code the sync worker expects for this kind of action update. Creating a new HomeFragment just to call those methods only works if they act on static state; that should be checked too. I'll update the comment so it says a failed request is queued.

In getPhoneContacts, moveToFirst's result is ignored. For a contact with no phone rows, getString on the empty cursor throws. I'll make reading the number depend on moveToFirst succeeding, and otherwise return an empty string as the number. I'll also update the doc comment to say so, so callers know they get "" rather than a missing value. Callers that treat the number as present should be checked for how they handle an empty one.

Tests should pin down several things. Saving with an empty repeat count stores 0. Saving with a null from no longer throws. A failed sync inserts exactly one type-4 SyncBean carrying the same JSON and user id. The home refresh runs only for status 0 or 2. Picking a contact without numbers returns its name and an empty number. Destroying the activity while the dialog shows leaves nothing showing.